The list separator decoration does not work with the real RecyclerView library. It overrides methods named `a` instead of `onDraw` and calls `layoutManager.a` to get child bounds. The project needs to build against the real support library so the app can run, and dividers need to draw again.

Today ItemSeparatorDecoration overrides a method named `a(canvas, parent, state)` and asks the layout manager for each child's rectangle except the last one's through `a(child, bounds)`. The names are unclear and do not match the ItemDecoration and LayoutManager API the project compiles against. So the override probably either fails to compile or is never called, and no separators appear. Other adapter classes have the same problem with their FlexibleAdapter overrides, and those need matching renames too. The right hooks are `onDraw` and `getDecoratedBoundsWithMargins`. The second one fills `bounds` with the child's area including its decorations and margins, which is what the separator math already expects.

The drawing logic stays as it is. Every child except the last gets a line at `bounds.bottom` plus its rounded `translationY`, so the line follows a child while it animates. A test should render a list of several rows and check for one separator per row except the last. It should also check that a translated child moves its line by the rounded offset.